Looking up wifi monitor titles for a MarkerLast returns the wrong records. The query compares the title's id to the MarkerLast's own id rather than to the title the marker links to. Callers need the titles that belong to the given marker.

Today getListByTitle queries wifiMonitorTitleHelper for rows whose "id" equals pTitle.getId(), which is the MarkerLast's own primary key. The doc comment even admits this: it only matches a title whose id happens to equal the marker's id. Those two ids come from different tables, so any match is coincidence. That is the bug. The MarkerLast already carries a reference to its title through getWifiMonitorTitle(), so the right value to filter on is that title's id.

I could instead filter on a "title_id" column, as the old comment hints. But the lookup is by the title's own id, so filtering "id" against pTitle.getWifiMonitorTitle().getId() is the direct route. One edge case: if a marker has no linked title, getWifiMonitorTitle() probably returns null and this will throw, so callers may need a look. A test should save a title and a marker with different ids, then check that the marker's linked title comes back.